The retrieve-password binding classes refer to their layouts by hard-coded integer IDs. The base class's inflate and bind paths use a literal for the retrieve-password screen, and the concrete binding's toolbar include uses another literal. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen inflates or binds the wrong layout and the cast fails. The bindings should keep pointing at the correct layouts no matter how resource IDs are renumbered.

Right now `RetrievePwdBindingBase` passes the raw value 2131492948 to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)`. The code comment already warns that these IDs have to match one another, or the cast fails on a different binding. Keeping three copies of a magic number in sync is fragile. It is also wrong by construction, because aapt can give the layout a different number on any build where resources change. The concrete `RetrievePwdBinding` has the same problem: its `sIncludes` entry for "layout_toolbar" is hard-coded to 2131493118.

I'll import `com.dalrevo.healing.R` and use `R.layout.activity_retrieve_pwd` in all three places in the base class, and `R.layout.layout_toolbar` for the include. I could instead pull the number out into a shared constant. That would fix the syncing but not the drift, since only the generated R reference follows renumbering. I'm assuming the retrieve-password layout is named activity_retrieve_pwd, and that should be checked against the res folder before the change lands. Any other hand-kept binding classes probably have the same literals and should be searched for. A test should inflate the binding on a device or Robolectric and check that the result is a `RetrievePwdBinding` with the included toolbar bound. It should also check that `bind` on that root view succeeds.